The row view type enum and the click-listener interface are defined under several different package names across the codebase, so adapters and item data classes disagree on which definition they use. This is fragile. All of them should share one definition of each, so that view type ids stay consistent.

This adapter imports `RowType` and its entries from `rows.RowType`. It takes its click listener from `fi.pridarel.browsing.rendering.viewholder.ViewHolderOnClickListener`. Other files reach for `RowType` under `rowtype`, `rendering`, `app.browsing.type` or `viewholder`. If these are separate definitions, view type ids probably drift between the item data and the adapters. I'm unifying on a single `viewtype.RowType` enum whose `viewType` is the entry ordinal. The listener becomes `viewholder.ItemActionListener`.

To keep the edit small, I import `ItemActionListener as ViewHolderOnClickListener`. The constructor parameters and the body keep their existing name. Renaming every use is the other option, but it touches far more lines for no behavioral gain. The star import of `RowType.*` needs to be repointed too, or the entry names in the `when` branches will break.

The sibling adapters and item data classes need the same import updates. A test should confirm that each `RowType` entry's view type id is unique and maps back to the right view holder.